The settings save path refers to the app-language preference holder by an unclear name, a_2, which hides what the class does. That helper should carry a name that says it handles locale and language, so the saved-language code is readable. Every caller, including SettingsCallback, has to follow the new name.

When settings save successfully, SettingsCallback writes activity.language into shared preferences. It uses the PREFS file name and the KEY_LANGUAGE key from android.support.v4.media.session.a_2. Then it copies the notification choices onto the saved user. The class comment also points readers to a_2.x as the place where the app reads the language. The name a_2 says nothing about the class, so someone following the language setting has to open it to learn that it holds the app-language preference and a few other helpers. The class is being renamed to LocaleHelper in the same package. The other option is to move PREFS and KEY_LANGUAGE somewhere else, but that would change more than the name. Renaming keeps the constants, their values ("app_language" and "language") and every member in place.

In this file I only have to update the two qualified references and the doc comment, and I keep the fully qualified form the code already uses. Every other caller must change too, such as DeflateBytesLambda's call to O. I still need a search for any leftover a_2 references, including in Kotlin. A test should confirm that saving settings still writes the language under the same preference file and key, so a language that was already stored is still read back.